When the server answers the car-marks request with an empty list, the car selection screen can get stuck behind its progress dialog with no explanation. The dialog should close and the user should see the toast "Не удалось загрузить марки авто". Separately, the order comment screen should return exactly what the user typed, without the "ТЕСТОВЫЙ ЗАКАЗ " mark in front, so real orders are not labelled as test orders. Failed saves to the local database should also not break later saves on the same thread.

Today the car selection screen shows a progress dialog while it loads marks. When the response holds no marks, it probably never takes the path that dismisses that dialog, so the user sees an endless spinner. I want an empty result treated as a failed load: the dialog closes and a toast with "Не удалось загрузить марки авто" appears, so the user knows what happened and can back out. The order comment screen, AddCommentActivity, currently returns "ТЕСТОВЫЙ ЗАКАЗ " plus the typed text in ext_key_comment, while AddCommentReviewActivity returns the plain text. That mark looks like leftover test labelling that must not reach real orders, so both screens should return the same plain text.

The empty-marks path probably also touches storage. SerializerToRealm.saveToRealm opens a default Realm instance and never closes it. If anything throws after beginTransaction, the transaction stays open, and the thread's next save can't start its own. I'll keep one local Realm reference, use it for the debug dump instead of opening a second instance, cancel an open transaction in the catch, and close the instance in a finally. That is simpler than adding try/catch blocks at each caller. The null check covers failures that happen before the instance exists.

The tests need to pin down the visible behaviour. A new test queues a 200 "marks" answer whose body has an empty marks array, opens SelectCarActivity, waits until getProgressDialog() is no longer showing, and checks the latest toast text with ShadowToast. The comment test drops the special case and expects "Ключи у охраны" from both screens. It keeps the check that an empty comment cancels. The code that shows the toast and the screen change live in other files, and I still need to look at them.